X5WebViewActivity has accumulated lint noise. It imports android.os.Bundle only to build a Bundle that is never used. One callback parameter is misspelled ("versionNmae"). Another is misleadingly named ("warrningWebView"). A findViewById result gets a redundant FrameLayout cast. The rest of the project is getting the same tidy-up. I want this activity cleaned so warnings disappear and the code reads clearly. Behaviour must not change: the update check, the page-finish handling, custom video view and the JS bridge must work exactly as before.

Right now the activity's setup creates a local Bundle named data right after constructing the X5JSBirgeAdapter and never uses it, so both the local and the android.os.Bundle import are dead. Several names are also off. The anonymous VersionXmlChecker.CheckVersionCallBack names its first parameter versionNmae, which is a typo. The onPageFinish override calls its WebView parameter warrningWebView, which hints at some warning page that doesn't exist. In onShowCustomView, findViewById is cast to FrameLayout by hand even though the generic return type already infers it, assuming a compile SDK where findViewById is generic. The same cast cleanup is happening in ContentDialog, which tells me the project builds against such an SDK.

Everything here is a rename or a deletion, so behaviour stays the same. Parameter names in overrides don't need to match the interface. For onPageFinish I'm using view, which matches the WebView parameter name in X5Webview.UnionWebViewInterface. That interface's first parameter is being renamed from success to isErro elsewhere. Our override keeps isError, which fits how the body uses it: when it's true, the webview is made invisible. I'm not touching the branch logic itself. Before deleting the Bundle, I'll check that neither data nor the import is referenced anywhere else in the file.

There is nothing new to unit test. The checks are that the build compiles without the removed import and that lint no longer flags the redundant cast or the unused variable. Then a manual smoke run: the version prompt still appears when versionCode is greater than the app version, a page error still hides the webview, and fullscreen video still swaps the web_filechooser view for the video view.